Notifications and screens pick which screen to open by bare numbers such as 0, 1, 2, 3, 8 and 20, and the push service and the message screen agree on a local broadcast action only by repeating the same string literal. Nothing ties a number to the screen it means, so renumbering or adding a drawer entry can silently open the wrong screen, and a typo in the action string would leave chat updates unheard. Every place that names a screen or that broadcast should refer to the screen itself, so each push type keeps opening the same screen.

Right now the GCM intent service builds the notification's launch intent and tags it with a "fragment" extra holding a raw int: 2 for the weekly strike, 1 for Xûr, 8 for the fusion/other screen, 0 for general news, 3 for the group finder and 20 for both contact-reply cases. MainActivity reads that int and passes it to setFragment, whose switch maps 0 to HomeFragment, 1 to XurFragment, 2 to WeeklyFragment, 3 to GroupFinderFragment, 8 to OtherFragment and so on. The only link between the service and that switch is that the two sets of numbers happen to agree. For the contact reply the service also fires a LocalBroadcastManager broadcast under the literal "eu.brabetec.destinytools.receive", which the message screen has to register for with an identical string.

The fix I want is for each fragment class to own its position number as a constant, and for every caller, this service included, to use that constant. Using one central enum or a table in MainActivity would also remove the literals, but setFragment switches on an int and already uses names like WeeklyFragment's own ID inside the fragment, so per-class static final int constants fit: they stay valid case labels, and the intent extra stays a plain int that MainActivity can keep reading with getInt. The broadcast action moves onto MessageFragment too, since that is where it is received, so sender and receiver read one definition.

The numeric values should probably stay exactly what they are today. setFragment still uses pos to index navs for the drawer title when pos is below navs.length, so shifting a value would change titles and drawer selection, and notifications already sitting in the tray carry the old ints in their PendingIntent extras. If the constants keep the old values, behaviour is unchanged and those stale notifications still open the right screen. Both case 6 and case 7 must point at MessageFragment, and the "objects" array with the contact id stays alongside it.

This is a cross-cutting rename, so it reaches well beyond this service. MainActivity's switch, default startup screen and backFragment all need the names, and every fragment that navigates — AddNewsFragment, AddGroupFragment, AllContactsFragment, ItemSwitcherFragment, LoginFragment and probably others — needs its literal setFragment calls swapped too. Each referenced fragment class must actually declare the constant, and the message screen's receiver registration should switch to the shared action so the two cannot drift. In this file the only other edit is importing the six fragment classes.

A test should pin the mapping: for each GCM message type, the built intent's "fragment" extra equals the matching fragment constant and, when launched, setFragment shows that fragment type. It should also check that the constants have unique values and equal the old literals, and that a contact-reply push delivers the broadcast, with its numeric id, to a receiver registered under the shared action.